Symbols never load. The symbol manager reports that it cannot pull anything out of the app bundle, so the engine never receives the catalogue of symbols and their forms. That catalogue ships with the app as a raw resource. It needs to be placed where the engine reads it, so that symbols and their forms are available.

Right now `extractSymbolsFromBundle` just returns false. The doc comment on `symbolIsInBundle` says the build ships no symbol bundle and that everything comes from the catalogue files, but nothing ever puts those catalogue files in the directory the engine reads. The bundle does hold the catalogue as `R.raw.catalogue`, so the extraction step is the right place to copy it. `symbolIsInBundle` should keep returning false, because the bundle has no individual symbol files. I'll change its comment to say that.

I'll call `mkdirs()` on the target directory first, since it may not exist yet. Then I'll stream the raw resource into `catalogue.txt` using `Utils.inputStreamToFile` and return its result. That way a failed copy shows up as false and not as an exception. I should still check whether that helper closes the input stream and whether it overwrites an existing file. A test should confirm that extracting into a missing directory creates it, writes `catalogue.txt` with the resource's bytes, and returns true.